The playback notification for the music player is posted with whatever channel and notification id the media library picks by default. It is not tied to the app's own playback channel, and other parts of the app have no stable id to refer to it by. Playback should appear on the app's playback channel under a known, fixed notification id, so the app controls how that notification is categorised and can find it again.

Right now PlayerService, a MediaSessionService, never sets a notification provider in onCreate. Media3 therefore builds its default media notification with its own channel and its own id. The main activity creates its notification channels at startup, and one of them is the update channel. A playback channel is probably meant to be created there too, but the service does not post to it. Nothing in the service holds a NotificationManager, so code that wants to update or cancel the solid playback notification has nothing to use.

I will keep Media3's DefaultMediaNotificationProvider rather than write a custom provider, because the stock layout and session buttons already do what we need. Its builder accepts a channel id and a notification id, and I will set those in onCreate. The companion gets a CHANNEL_ID, a fixed NOTIF_ID_SOLID and a nullable notifManager that is filled from getSystemService. It stays nullable because the service may not be running. I still need to check that the channel string matches exactly what MainActivity registers. If the service starts before that channel exists, the posting may fail on newer Android versions. A test should check that the session notification comes out with that channel and that id.